The BLE layer is hard to read and easy to misuse because its names do not match what they do. Listener callbacks say onReady, onConnected, onMessage, onDistance and onRssi, but they mean "refresh the view", "lock went away", "device id read", "firmware progress" and "firmware status". Several GATT UUID constants are filed under the wrong group or carry the wrong meaning, and a handful of methods end in a stray "2". Please rename all of this so each name says what it does, with no change in behaviour, and keep every caller and test working.

Today BleWrapper talks to its BleListener through callbacks whose names point the wrong way. When the reconnect scan sees the device again, or the connection goes BUSY or AWAY, it calls onReady, and the activity's handler for that only redraws the DeviceFragment. When the away timer fires while still BUSY, it calls onConnected before setting state to AWAY. The ack characteristic read goes out through onMessage, but the value is the lock's device id. Firmware progress and status leave through reportDouble/onDistance and reportInt/onRssi. The interface's own doc comments already describe the real meanings, so the names are the only thing that is wrong.

The GATT identifiers have the same trouble. The descriptor used to enable notifications, both in enableNotification and in onDescriptorWrite, is looked up as GattIds.ServiceId.serviceUuid. The services checked in the discovery loop are found under DescriptorIds as writeUuid, readUuid and notifyUuid. The OTAP control and data characteristics are called versionUuid and statusUuid, which makes a line like "on a successful write to statusUuid, run the frame state machine" read as nonsense. I want these to become DescriptorIds.clientConfigUuid, ServiceIds.infoUuid, commandUuid and otapUuid, and CharacteristicIds.otapControlUuid and otapDataUuid. The GattIds class has to change along with this, and the UUID values must stay exactly the same. Only the names and their grouping move.

I could leave the old names and add comments, since the interface comments are already accurate. But every call site still reads wrong, and a reader of onCharacteristicChanged or registerCharacteristics would still have to check a table to know which characteristic is which. Renaming fixes this at each use, so I prefer it. For the same reason I am dropping the "2" suffix from startScan2, discoverServices2, checkPendingRequests2, writeOtapCmd2, writeOtapData2 and aes128CbcDecrypt2. In the listener interface I am also renaming the code parameter of onDeviceIdRead to deviceId.

The main thing to watch is collisions. Before I take a bare name like discoverServices, startScan or checkPendingRequests, I need to confirm the class has no other method with that name and a matching signature. discoverServices2 calls itself from its retry Runnable, so that recursive call has to be renamed too, or the retry would not compile. Callers in other files need updating as well. DevicesActivity overrides the listener methods and calls aes128CbcDecrypt. NoOpBleListener needs its overrides renamed. DeviceScanFragment calls startScan. OtapServer probably calls writeOtapCmd, writeOtapData, reportFirmwareProgress and reportFirmwareStatus, and that still needs a look. Any @Override that keeps an old name will fail to compile, which helps catch these. A subclass without @Override would not fail, though, so I should search for the old method names.

The DeviceFragment update method is being renamed from updateView2 to updateView in the same effort. The OtapServer header fields that the tests reach, IMAGE_HEAD and reservedBytes, become BUILD_VERSION and imageVersion, because they hold the image version bytes. These belong to the same cleanup even though they sit outside BleWrapper.

For tests, nothing should behave differently, so the current BleWrapperTest and OtapServerTest should pass once their references point at the new names. OtapServerTest is the useful one here. It builds its control and data characteristics from otapControlUuid and otapDataUuid and records statuses through onFirmwareStatus. That shows the firmware status path still reaches the renamed callback, and that the OTAP characteristics are still matched by their UUIDs. The decrypt round trips in BleWrapperTest cover the renamed aes128CbcDecrypt.